The mail recipient picker (department member selection) is having its screen wiring moved out of the activity into separate observer and helper classes. Those outside pieces need to reach view model state that is private today or has no suitable name: the company name input stream, the grouped selection, the dialog events, the hidden-reference list, the company list start, the sync-finished flag, and the helper that merges member lists. They also need a way to mark sync as finished. The screen should behave exactly as before once the move is done.

Right now `SelectionDeptMemberViewModel` keeps `companyNameInput` private, so only the view model can push names into the debounced `companyNameFlow`. `prependUniqueMembers` is a private instance method. It puts members of `item` that are missing from `list` in front and leaves the existing order alone, so [A,B] plus [C,A,D] gives [C,D,A,B]. The new binder and callback classes observe the view model from outside, so they need these members to be reachable.

I'd rather not rename the existing fields and break current callers. So I keep `groupedMembers`, `selectionDialogEventData`, `companyListData` and the rest, and add plain aliases that point at the same LiveData instances: `groupedMembersData`, `activityEvent`, `referenceChecked`, `initDept` and `syncCompleted`. Observers on either name see the same values. I open up `companyNameInput` by dropping `private`. `setSyncCompleted` wraps `setBooleanValue`, which probably comes from `MemberSyncViewModel`, so callers get an intent-revealing entry point. The activity already calls `setBooleanValue(true)` directly in place of setting `isLoading`.

`prependUniqueMembers` goes into a companion object so it can be called without an instance. That only works if it touches no instance state, and its body looks self-contained. I still need to confirm the class has no other companion, and update any in-class calls if they don't resolve. A test should pin down the merge: the [C,D,A,B] ordering, a null `list`, and repeats inside `item` staying uncollapsed. It should also check that each alias returns the very same LiveData as its original.